AboutActivity still imports BaseActivity from app.notes.core.ui.base and calls TintUtil.setTint. The shared activity base and the tint helper are being consolidated elsewhere, so this screen no longer compiles against them. It needs to build again, with the back-arrow tinting and the up indicator unchanged.

AboutActivity extends BaseActivity, currently imported from app.notes.core.ui.base. It loads ic_back through ResourcesCompat, tints it with TintUtil.setTint using the actionbar_button_color colour in SRC_ATOP mode, and sets the result as the action bar's home-as-up indicator. BackupActivity is moving to app.ui.BaseActivity. TintUtil is now a Kotlin object in app.notes.core whose single @JvmStatic method is tint(drawable, color, mode). So I repoint the BaseActivity import and rename the call to tint with the same arguments. I don't add a setTint alias, because keeping two names for one helper is exactly what this cleanup removes.

The new tint calls mutate() before applying the PorterDuffColorFilter. Tinting the back arrow here therefore should not leak into other users of the same cached drawable. The null check on the drawable and on getSupportActionBar() stays as it is. A quick check should confirm that the About screen still opens and shows the back arrow in the expected colour. Any other callers of the old setTint or the old BaseActivity path probably need the same edit.